A new clock-window test needs to wait for UI state and read private fields, the same way the startup test already does. Those helpers exist only inside that one test class, so they would end up copied. They should be shared by all the JavaFX tests.

Today Fx only has call, which runs a Callable on the FX thread and waits up to 60 seconds for the result. BtsStartTest keeps its own private await and field helpers, which is why it imports Field and Callable. The new ClockWindowTest needs Fx.await for the clock window and the first Si5391 read, so I am moving both helpers into Fx instead of copying them.

await polls the condition through call every 100 ms. It asserts with assertTrue that the deadline, taken from System.nanoTime, has not passed, and the message names what it was waiting for. Evaluating the condition on the FX thread avoids reading view state off-thread. field uses getDeclaredField on the runtime class, so it only finds fields declared directly on that class, not inherited ones. BtsStartTest then calls Fx.await and Fx.field and drops its now-unused imports. The existing startup, heartbeat and reconnect tests should still pass unchanged.